The application's dependency-injection component cannot be read or kept in sync with the rest of the app. Its provider fields, injector types and overridden methods use unclear names such as `g.a.a_2`, `e.a.c_2` and a bare `a(...)`, instead of the standard `javax.inject` and Dagger Android types and method names. It also still imports the API service, the repository interface and the home-screen instance holder from their old packages, which have since moved or been renamed. The component should compile against the current package layout and behave exactly as before: same bindings, same null checks, same injection of activities and the catalog fragment.

Right now `AppComponentImpl` holds most of its bindings in fields typed `g.a.a_2<...>`, and it passes them to other providers and into maps as well as calling `get()` on them. Its dispatching injectors are built as `new e.a.c_2<>(map)`. The subcomponent builders and injectors override methods called `a()` and `a(Object)`. The Splash and Welcome injectors assign a field `a_8` directly on an `e.a.a.a_2` reference, and the Home injector assigns it on the `HomeActivity` itself. Names that unclear make the class hard to follow. The interfaces it implements are also moving: `AppComponent` and the four builder-provider classes are switching to `AndroidInjector` and `javax.inject.Provider`. So this class has to switch too, or it will not satisfy them.

I am retyping the fields as `Provider<...>`, and `getContextProvider` now returns a raw `Provider`. The callers in the inner injectors still cast the result to `Context`. The application entry point becomes `inject(ProjectApplication)`. In each builder, `a()` becomes `build()` returning a typed `AndroidInjector`, and `a(Object)` becomes `seedInstance(...)` for the concrete activity or fragment. Each injector's `a(Object)` becomes `inject(...)`. I keep the existing casts and null checks exactly as they are. `build()` still throws `IllegalStateException` with "must be set" when nothing has been seeded, and `seedInstance(null)` still throws `NullPointerException`. I am updating the doc comment that describes this order so it names the new methods.

For the injectors, I could keep constructing the dispatching injector directly and writing the fragment-injector field by hand. I prefer to go through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectFrameworkFragmentInjector`. Those are the library's own entry points, so the component no longer depends on how `DaggerAppCompatActivity` stores that injector internally. The fragment map still holds only `CatalogFragment`. The activity map keeps its existing sizing and its three entries, and is still wrapped unmodifiable, or replaced by an empty map when it has no entries. `HomeActivity` still gets a fresh `InstanceHolder` and the application context.

The imports need to follow the moves. `ApiService` now lives in `app.data.api`. The repository interface is now `CatalogRepository`, so `repositoryProvider` is retyped to match. `InstanceHolder` now comes from `app.ui.home`. `ApiServiceSource` now implements `Provider<CatalogRepositoryImpl>` over a `Provider<ApiService>`, so `apiServiceProvider` has to be a `Provider` for that to line up.

One spot needs care. The field `gsonConverterFactoryProvider` is typed with `l.a.a.h_2` and `rxCallAdapterFactoryProvider` with `l.b.a.a_2`. Judging by what those factories produce, the names are probably swapped relative to the types. I am fixing the field types so each name matches its type. I am also swapping the order in which the two fields are passed to `RetrofitProvider`, so each argument position keeps receiving the same provider type as before. I still need to check `RetrofitProvider`'s constructor to confirm which parameter expects which, because an order mistake there would change Retrofit's setup without any visible sign. Beyond this file, `ProjectApplication` has to use the renamed builder type and its `projectApplication` field. I also need to check that the builder class, `SplashBuilderProvider` and the other providers still construct what this component expects.

For tests, I want four checks. First, building each subcomponent without seeding throws `IllegalStateException` with the "must be set" message, and seeding null throws `NullPointerException`. Second, injecting `HomeActivity` sets a non-null fragment injector, a new `InstanceHolder` and the application `Context`. Third, the fragment dispatcher resolves `CatalogFragment` and nothing else. Fourth, the activity dispatcher resolves all three activities. A test that builds the Retrofit instance through the component would also show whether the converter and call-adapter factories end up in the right places.